The presenter factories in the DI layer implement an unclear interface, `a.a.b_2`. They take providers of type `javax.a.a_2` and read them through a method named `b()`. That means they don't plug into standard Dagger or `javax.inject` code, and they are hard to read. `DriverDetailPresenterFactory` and its siblings should instead work as ordinary Dagger factories driven by `javax.inject.Provider`, with `get()` as the accessor. Their behaviour, including the null-check message, should stay the same.

Today `DriverDetailPresenterFactory` implements `a.a.b_2` and holds a `javax.a.a_2<DriverDetailModel>`. `providePresenter()` calls `modelProvider.b()` and hands the result to `module.providePresenter`. It then passes that through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". As the comments note, the module returns the model itself typed as `PermissionContract2.Model`, so no presenter object is built. The overridden `b()` just forwards to `providePresenter()`. None of these names matches the Dagger and `javax.inject` contracts the rest of the wiring probably expects.

I'll switch the implemented type to `dagger.internal.Factory` and rename the override to `get()`. The field, the constructor and `create` will take `javax.inject.Provider<DriverDetailModel>`, and the null check will go through `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. I'm keeping the raw `Factory` type and the `Object` return of `get()` rather than adding a type parameter, which matches the sibling factories. Wrapping the old interface in an adapter would leave the unclear names in place, so I'm not doing that.

The same rewrite applies to `DriverPositionPresenterFactory`, the `DispatchVehicle*` factories and `ReasonPresenterFactory`. Any caller that still invokes `b()` or builds the factories with the old provider type needs a look.

A test should check two things. First, `get()` returns exactly the instance the provider supplies. Second, a null model makes `get()` throw with the same message as before.